The campaign cache class no longer compiles against the current project. It still uses the old cache-state, DTO, file-provider and Rx helper packages, and the old field names of the cached state. Those types now live under app.campaign, file lookup goes through ActivityUtils, and the helper task and RxUtils are gone. The cache has to build again and keep its behaviour: reading, validating and saving campaign cache state as before, so cached campaign files are reused when valid and left out when not. A state that fails validation should leave no stale campaign directory behind.

Today CampaignCacheImpl imports CampaignCacheStateDto, CacheFileProvider and CampaignCacheState from packages the rest of the code has moved away from. The state now comes from app.campaign and the DTO from app.campaign.cache, and their fields are named campaignId, urlsToFileNamesMap and cacheTimestamp instead of id, urls and timestamp. The campaign is matched by campaignUrl rather than cacheKey, and the per-url lookup is getCachedFile on ActivityUtils rather than urlFile. The save path builds its completable from ReadCacheStateTask and RxUtils.toCompletable, neither of which I want to keep depending on. So the work is mostly renames, plus replacing those two helpers.

For the file provider I import ActivityUtils under the alias CacheFileProvider, so the constructor parameter and its uses in the class body stay as they are. ActivityUtils has no campaignDir, so I give it a small extension in app.cache2 that points at the campaign's directory under the context cache dir. For the save path, inlining two short Completable.fromAction lambdas is simpler than reviving a task class and an Rx helper. A valid state gets written as JSON through gson to state.json inside the campaign dir, with mkdirs first so a fresh campaign does not fail on a missing directory. Any other state deletes the campaign dir recursively. The comment above that branch still speaks of a task and of a completable built from the directory, so its wording needs a look once this is in.

The read and validation logic keeps its shape. The DTO is mapped inside runCatching with requireNotNull on each field except orientation, so a partly written file still reads as no state. The campaignId has to equal campaign.id. An empty url map is rejected, the campaign's campaignUrl must be a key, and every key must resolve to an existing file through getCachedFile. The orientation mapping needs a check too: the new codes are VERTICAL 1, HORIZONTAL 2 and UNKNOWN 3, and the existing comment about 0 and 1 may no longer fit them. The interface file that names CampaignCacheState needs the same import change.

Tests should pin down a round trip: save a valid state, read it back and get the same campaignId, map, timestamp and orientation. Saving an invalid state should leave the campaign dir removed. Validation should reject a mismatched campaignId, a map without campaignUrl, and a map whose url file is missing. A JSON file lacking a required field should read as no state rather than throw.